On the downloads screen, choosing "Remove from downloads" on a song sets it back to Online, but its row stays in the list. The list should only show songs actually kept offline, so a removed song's row should disappear and the screen should stay accurate.

At the moment, DownloadsScreenTest clicks "Remove from downloads" on a song and checks only that the account store now reports SyncState.Online for it. It does not look at the screen again until the later download check. The likely bug is that the downloads list reads its rows once and does not react when a song's availability changes, so the removed song's row stays visible. I need the list to re-query, or to observe the data, after a removal, in the same way it already drops a song once its download finishes. Hand-removing the row in the click handler would be weaker, because it could drift from the database.

For the test, right after the availability assertion I render the screen again and assert that no clickable node carries the removed song's title. It should print the tree when it fails. The later part of the test, where the other song downloads and leaves the list, must still pass. I'll also update the class comment so it says that remove drops the row.